In the Glide round-image transformation, both scaling branches put the scaled bitmap into a throwaway local named `b` and then return it on the next line. This adds noise for no benefit. The code should return the scaled result directly, and behaviour must stay exactly the same.

The transform computes the aspect ratio `d` as width over height. When `d` is at least 666/502, it scales the bitmap to width 666 and height `(int)(666/d)`, clamped to at least 1. Otherwise it scales to width `(int)(502*d)`, clamped to at least 1, and height 502. Each branch creates the bitmap with `Bitmap.createScaledBitmap(..., false)`, stores it in a local `b` and returns it straight away. The comment above notes that Glide recycles the input itself once a different bitmap comes back, so no manual recycle is needed. This is a readability cleanup only.

I'll return the `createScaledBitmap` call directly in both branches. The arguments, the `Math.max(1, ...)` clamps, the ratio comparison and the filter flag stay identical, and the fall-through `return bitmap` is untouched. Nothing else needs to change. Existing behaviour covers any test: a wide image becomes 666 pixels wide, a tall one becomes 502 pixels high, and extreme ratios never produce a zero dimension.